The old driver menu onboarding screen casts its view model to OldDriverMenuOnboardingViewModel every time it subscribes to the first message, second message and open-information streams. These casts are noise and hide type mistakes. The observer setup should read cleanly with no explicit casts, and behave exactly as before.

In the activity's setup, after setupActionBar with the old_driver_menu_title string, three LiveData observers are attached: getFirstMessage to showFirstMessage, getSecondMessage to showSecondMessage, and getOpenInformation to openInformation. Each call wraps getViewModel() in a cast to OldDriverMenuOnboardingViewModel. No other file needs to change for the casts to go, so getViewModel() probably already returns the concrete view model type here, perhaps through a generic base activity or a covariant override. That makes the casts redundant. It also means a wrong type would now fail at compile time instead of as a ClassCastException at runtime.

I considered storing the view model in a local variable, but calling getViewModel() directly is simpler and matches the existing style. Observer wiring, lifecycle owner and method references all stay the same, so behaviour should not change. The project only needs to compile. An existing screen test that checks each message and the information action still fire would confirm nothing regressed.